The shared network call wrapper is named `Result2`, which says nothing about what it holds. It also reads like a leftover second copy of Kotlin's own `Result`. Every view model, repository and handler that matches on success or failure of a backend call uses this name. We want one clear, descriptive name for the call outcome type everywhere, with no change in behaviour.

Right now `GrandEventViewModel` imports `com.Result2`. Its `show` helper matches `Result2.Success` to set the target LiveData and `Result2.Failure` to push a message from `NetworkErrors.toSealedError` into `error`. Its `call` helper suspends through `suspendCoroutineUninterceptedOrReturn` and casts the answer to `Result2<T>`. The logic is fine. The only problem is the name. I'm renaming the type to `CallResult` because it says exactly what it is, the outcome of a backend call, and it can't be mistaken for `kotlin.Result`. A typealias would be less work, but it would keep two names alive, so I'm doing a real rename instead.

Because the type lives in `com`, every user has to change at the same moment. That covers the imports, the `is` branches, the `as?` casts, the return types of repository methods such as `SearchFeatureRepository` and `ApiService`, and KDoc references. Some files, like `EpMainViewModel`, seem to get the type without an explicit import, so I'll search by name rather than by import. The unchecked cast in `call` has to name the new type too, or it fails to compile. No behaviour changes. A clean compile plus the existing success and failure tests for each view model should show that.